On the new-games-by-day screen (opened from the home feed's 新游 button), each day's page has its own tabs for kinds of games. If I go from the first kind, 今日更新, across to the last one, 推荐, and then back, the first kind's list no longer shows its games. Its page comes back without them, as if it had never loaded. A kind's list should show its games every time it is selected, not only the first time. The test for this screen should also cover that round trip, not only the first showing.

Today `BaseFragment.onCreateView` simply returns `initView()`, so every time a pager rebuilds a page for the same fragment instance, a fresh, empty view is inflated. The inner pager on a day's page is probably a `FragmentStatePagerAdapter` that keeps its fragment instances. Moving from 今日更新 to 推荐 takes the first page out of the pager's window and its view is destroyed. Coming back calls `onCreateView` again on the same fragment. The data load most likely runs only once per fragment, so nothing fills the new view and the list looks empty.

I could make each subclass reload its data on every view creation. But that means touching every fragment, and it refetches from the backend on each swipe. The simpler fix is for `BaseFragment` to keep the view `initView` built in a field and hand that same view back on later calls. That way the populated list reappears as it was, and `initView` really only runs the first time, which its doc comment should say. One thing to check is that the kept view has no parent when it is returned again. The pager removes it from its container when the page is destroyed, so that should hold, but it still needs a look for fragments that are used outside pagers.

The test should go beyond the first showing. It needs to tap 推荐 and then 今日更新 again within today's kinds, let the backend settle, and then look for "今日新游" in the current page of the inner pager. ViewPager scrolls smoothly and only advances as it is drawn, so after each tap the test should pump the looper in 16 ms steps and draw the decor view onto a bitmap canvas each time. To read the current page it can ask the `FragmentStatePagerAdapter` for the item at `getCurrentItem()` and take that fragment's view.